The level screens have accumulated small lint noise: redundant casts, stray double semicolons, a needless string builder, and static flags reached through `this`. In this screen, the touch-scaling helpers should read cleanly without redundant casts, while mapping screen pixels to game units exactly as they do now.

Right now `scaleX` and `scaleY` compute the scale factor as the screen size divided by a `(float)`-cast game size, then divide a `(float)`-cast screen coordinate by that factor and truncate to int. The casts only make sense if the operands are ints. I expect `screenWidth`, `screenHeight`, `gameWidth` and `gameHeight` to be float fields, and `scaleFactorX`/`scaleFactorY` are floats too, so the divisions are already floating point and the casts are noise. I still need to check those declarations before dropping the casts. If any of them is an int, removing a cast would turn the ratio into integer division and silently break scaling for non-integer ratios.

I'm making the same cleanup in the level 8 helpers so the screens stay consistent. A test should confirm that a 1080-pixel width over 540 units maps pixel 540 to 270. It should also use a non-integer ratio and check the result matches the current output, which would catch any accidental integer division.